The pager adapter for the wallpaper detail screen still depends on legacy app-level pieces: its own ads lifecycle manager, a custom diff adapter base with two separate callback classes, app-local view holders, and an index-based click handler. The rest of the wallpapers feature, including the single-wallpaper screen and its view model, is moving onto the shared common and core modules. This adapter should move with it, so those old app classes can be retired. Paging, ad pages and the image click behaviour must stay as users see them today.

Today `WallpaperPagerAdapter` takes an `AppAdsLifecycleManager` and extends `ItemDiffAdapter`, which gets its item and content comparison from `DiffUtilItemCallbackWP` and `DiffUtilPagerItemCallbackWP`. Wallpaper pages use `WallpaperPagerViewHolder`. Binding sets the item with `setWallpaperItem`, flushes with `executePendingBindings`, and attaches a `ClickHandler(this, 0)` that routes the image click to the adapter's view model. Ad pages use `NativeAdViewpagerViewHolder` and take the ad view from `item.getView()`. All of these are app-level types. The surrounding fragment is already moving to `AdsManager`, the core utils, navigation and connection classes, and the view model now uses `PermissionsManager`. So this adapter is the piece still holding onto the old layer.

I'll make the adapter take `AdsManager` and extend the shared `BaseListAdapter<Any>`. I'll pass the two comparisons inline as lambdas instead of keeping separate callback classes. Two items are the same item when both are `WallpaperItem`s with equal `id`, or both are `ViewPagerAdInterface`s with the same `getPositionInListForPresenting()`. Contents are the same when `old == new`. That is the same rule the sibling `ImagePagerAdapter` uses, and it is being switched to the getter form at the same time, so the two pagers agree. For ads, `==` probably means reference equality unless the ad items override `equals`. That is fine: a reloaded ad becomes a new object and gets rebound.

For wallpaper pages I want a holder from the wallpapers module that owns its binding and has a `bind(item)` method. It will set `wallpaperItem` and call `executePendingBindings` right away, so a recycled page never briefly shows the previous wallpaper. For ads I'll use the common `NativeAdViewPagerViewHolder` and `returnViewForPresenting()`. I'll replace the index-based `ClickHandler` with a small listener that posts `ImageUsageEvent.UseImageFromPagerAdapter` to `viewModel.events`. That keeps the click going to the same view model without the type-0 indirection. I could keep `ClickHandler` and only swap the holders, but it is one of the app-level pieces I'm trying to remove. The explicit event is also clearer about what the click does. `postValue` delivers asynchronously, which should be harmless for a click. Whoever observes `events` still needs a look to confirm they handle this event as they handled the old path.

Some things stay as they are. `onCreateViewHolder` still maps `WALLPAPER` to the wallpaper holder, `NATIVE_AD` to the ad holder, and every other type, including ERROR, falls back to a wallpaper holder. The `isAdLoaded()` check and the parent-detaching logic before `addView` also stay. The casts in `onBindViewHolder` (`as WallpaperItem`, `as ViewPagerAdInterface`) rely on the view type matching the item, so `getItemViewType` has to keep agreeing with the new holder classes.

Tests should check the diff rules. The same wallpaper id with changed fields counts as the same item but changed contents. Two ad items at the same presenting position count as the same item. A wallpaper and an ad are never the same item. Tests should also check that clicking the image posts `UseImageFromPagerAdapter` to the view model's events, and that each view type gets the expected holder, with unknown types getting the wallpaper holder.